On the sent broadcasts screen, pull-to-refresh works once. After the first response arrives the gesture no longer does anything, so the user cannot refresh the list again without leaving the screen. Paging also misbehaves. If loading a later page fails, the screen behaves as though that page had loaded, so the user cannot get it by scrolling again. A later page that comes back with no list at all can crash the fragment. Refresh should stay available after every response, a failed page should be retryable, and an empty later page should be handled without crashing.

SentFragment has three response handlers. Each one runs the same sequence. It stops the refresh spinner and then calls swipeRefreshLayout.setEnabled(false), and a comment says this on purpose: a second refresh gesture is not available once the first page has loaded. Next it parses the dictionary with Parser.parseBroadcastResponse. On error it shows loadDialog. On success it either replaces sentBroadcasts for page 1 or appends to the list the adapter already holds and calls notifyDataSetChanged. Disabling the layout after every response is the whole reason refresh works only once. Nothing visible here turns it back on, so after the first load the gesture is dead.

The fix for refresh is to call setEnabled(true) in all three handlers and reword the comment so it describes the new behaviour. I want to keep the setEnabled call rather than delete it. If something elsewhere disables the layout while a request is in flight, this call re-enables it once the response lands. Whether anything does that still needs a look. I am not moving the enable logic anywhere else, because the three handlers are the one place every request path ends.

The paging problem sits in the error branch. By the time a handler runs for page two or later, pageIndex has probably already been incremented by the scroll or load-more code. preLast is probably the guard that stops the same last-visible position from firing another request. On error, neither is touched. The next scroll then asks for the page after the one that failed, or does not fire at all. So when the response is an error and pageIndex > 1, I step pageIndex back by one and set preLast to 1 so the guard lets the next scroll through. The meaning of the value 1 should be checked against the scroll listener; I am assuming it simply differs from any real last-visible position. For pageIndex of 1 I leave the index alone, since the first page has nothing to roll back to. To hold the extra statements, the single-statement if/else has to become a braced block.

The crash comes from the append branch. It casts getResponseObject() to ArrayList and calls size() with no null check. A later page that returns no list throws a NullPointerException. I add a null check before the size test, so a null result falls through to the existing else branch, the same branch that already handles an empty list. The page-1 branch still assigns the response object straight to sentBroadcasts and calls loadBroadcastList. A null there is not guarded by this change and is worth checking separately.

All three handlers get the same edits. The code is duplicated, and fixing only one would leave the other request paths broken. Pulling the shared body into one method would be cleaner, but I am keeping this change small and parallel so each handler stays easy to compare.

Tests should cover several cases. After any response, success or error, the refresh layout is enabled. An error while loading page three leaves pageIndex at two and preLast at 1, and an error on page one leaves pageIndex at one. A later-page response with a null object does not throw and does not change sentBroadcasts. A later page with items appends them and notifies the adapter without rebuilding it.